The composition code behind the progress panel and the other composable lambdas is hard to read because the composer type and its operations have opaque short names, such as a single-letter method and a same-named field that mean unrelated things. Reviewers cannot tell without tracing each call whether it is a skip check, a slot read, a node open or close, or a remembered-value update. The composer API and its static helpers should read as what they do, everywhere they are used, with identical runtime behaviour. Rendering, caching and node reuse must not change.

Today `ProgressPanel.invoke` casts its second argument to `s0.p_2` and drives it through calls whose names say nothing. `P(intValue & 1, (intValue & 17) != 16)` decides whether to run the body. `T` supplies the key hash and `m()` the local map. `a0()` opens a reusable node. The field `S` tells insertion apart from reuse, and then either `l(factory)` or `k0()` runs. Five calls to three static helpers on `s0.q_2` (`y`, `q` and `u`, with `y` used three times) set the measure policy, locals, key hash, new-node hook and modifier. `d(f)`, `M()` and `h0(M)` form the remember-or-rebuild step for the progress lambda, `q(true)` closes the column node, and `S()` skips to the group end.

The worst part is that `S` is both a boolean field meaning "inserting" and a method meaning "skip this group", so reading one branch of the panel easily misleads about the other. The comments in the file already explain what several of the steps do, which shows the names carry no meaning on their own. That is why I want names that match the operations: a skip check, the compound key hash, the current local map, opening a reusable node, creating versus reusing a node, setting node properties, reading and updating remembered values, ending a node, and skipping to the group end.

One option the code suggests is to pull the repeated node-emission sequence into a shared helper, since `GrapeCardContent` and `RecipeBookItemContent` repeat it almost line for line. I am not doing that here. A comment in `RecipeBookItemContent` warns that changing the order of these steps breaks node reuse. Folding them into a helper would hide that order and change the call structure in many files at once. A pure rename keeps every call, argument and ordering exactly as it is, so the behaviour cannot drift, and the better names make a later extraction easier to review.

The rename has to be complete. Every lambda that casts its composer parameter needs the new type, including `GrapeCardContent`, `RecipeBookItemContent` and `LambdaDispatcher`. `LambdaDispatcher` also uses the replace-group start and the `s0.q_2` helpers for coroutine scope and mutable state, so those need names too. The composer class and `s0.q_2` themselves need matching member names. Any other callers still need a look.

I am leaving some things as they are: the empty-slot sentinel `s0.l_2.a`, the `g2.f_2` setters, the packed integer flags passed to `k1_2.b`, and the truncating percent text. Renaming those is separate work. The overloaded `S` is the edge case to handle carefully, because each use must map to the right new name: the field to the insertion check and the method to the group skip. Swapping them would compile and still break composition.

A test should pin down the visible behaviour so the rename can be shown to be neutral. When the fraction is unchanged across recompositions, the remembered progress lambda should be the same instance. When the fraction changes, a new lambda should be built. The percent label should stay truncated, so 0.999 shows 99% and 1.0 shows 100%. When the skip check reports nothing changed, the panel should emit nothing new. The column node should be reused rather than recreated on recomposition.